The local list that holds the per-color fill flags in the candle indicator's drawing code is named `colorFillOprions`, which is a misspelling. The same misspelling appears in the histogram indicator. It makes the code harder to read and to search. The variable should be spelled correctly everywhere it appears. Rendering behavior must not change at all.

In `CandleIndicator` the drawing code reads the "indicator_color_fill_option" attribute from `chartNode` into a local `ArrayList<Boolean>`. If the attribute is null, the list is built with one `true` per color. If the list is shorter than `colors`, it is padded with `true`, so `get(colorIndex)` stays in range. Later in the loop the flag at `colorIndex` chooses between `Paint.Style.FILL` and `STROKE` for the candle body. The only problem is the local name, `colorFillOprions`. I plan to rename it to `colorFillOptions` in every place it is used: the declaration, the null branch, the `diff` computation, the padding loop and the style lookup.

This is a local variable, so the rename changes nothing outside the method. The attribute key string stays exactly as it is, because callers set that key. I'm not touching the null-default and padding logic. `HistogramIndicator` has the identical block with the identical misspelling, so I'll fix it there too to keep the two consistent. Other indicators probably have the same copy and need a search. No new test is needed. The existing rendering tests should pass unchanged, and the code should compile without any leftover references to the old name.